After the ID check manager's background thread has been shut down, a later call to check a UDID never gets processed, because there is no live worker thread left to run it. The manager should keep working across repeated checks, even after a shutdown.

The shutdown path quits mHandlerThread, with quitSafely or quit depending on the branch, but it leaves the field pointing at the dead thread. The handler is probably created once, in the constructor or at setup. So when checkUdid runs after a shutdown, any message it posts goes to mHandler, whose looper has already quit, and the message is dropped. Check finish listeners then never fire.

My fix is to null mHandlerThread at the end of the shutdown method. Then a private helper runs at the top of checkUdid: if the thread field is null, it builds a new HandlerThread named "check_id", starts it, and makes a fresh MyHandler on its looper. Recreating the thread lazily, only when a check is requested, is cleaner than not quitting the thread at all. The checkUdid entry point is the natural place for it.

I still need to check whether other entry points post to mHandler without going through checkUdid. Those would need the same guard. Concurrent callers racing in the helper are probably not an issue if calls come from one thread, but that needs a look.

A test should shut down, then call checkUdid, and assert that the listener is invoked.